A cash payment fully allocated in the editor is saved with no unallocated amount, and loading it fails. It can't be opened from the payments list or uploaded during sync. Also, a payment whose receipt was printed should open read-only, but its print count doesn't reflect the recorded print events. Loading should handle both cases.

In loadFromCursor, Amount and UnallocatedAmount are read as `c.isNull(i) ? null : c.getDouble(i)`. That ternary has type Double. The setters probably take a primitive double, which still needs a check. If they do, a NULL column yields null, which throws when it is unboxed. Full allocation leaves UnallocatedAmount NULL, so every such payment fails as soon as it is loaded. I'll use 0 instead of null for both columns. That keeps the expression primitive and matches what "nothing left unallocated" means. I won't change the setters to accept null, because other code probably does arithmetic on these values.

The print count comes from cursor column 18. Printed receipt copies are recorded as DocumentEvent rows, though, so that column probably doesn't track them. I'll count the PaymentPrint events for the payment's ObjectId through DatabaseManager instead. That lookup needs the ObjectId to be set before it runs, which still needs a check. It also adds one query per loaded row.

The tests should cover both fixes. In the payments list, a printed payment with a NULL UnallocatedAmount should open in view mode, and an unprinted one should open editable. In sync, a fully allocated payment should upload with its Amount intact.